Two Robolectric test classes each define their own ContextImpl shadow to fake an SD card next to the primary storage volume. DocumentBrowserTest has SdCardContext and MainSlidingFragmentTest has SdCardShadow. The two copies do almost the same thing and can drift apart. I want one shared way for screen tests to report an extra SD-card volume. Each test should choose the card's external-files folder itself, so the fake stays the same everywhere it is used.

Right now DocumentBrowserTest has a nested SdCardContext that overrides getExternalFilesDirs. It returns getExternalFilesDir(type) and then a path it builds from the static card field, /storage/<card name>/Android/data/x/files. MainSlidingFragmentTest has its own SdCardShadow with a static sd field. That one returns the first entry of super.getExternalFilesDirs(type) followed by sd. The two are nearly the same. The difference is where the second path comes from, and that the first entry comes from a different call. The MainSlidingFragmentTest version is the more general one because the caller sets the path. So I'm moving it into TestScreens, which already holds the helpers the screen tests share. I'm making sd public so tests in other classes can set it, and I'm keeping the primary entry from super.getExternalFilesDirs.

DocumentBrowserTest then points its @Config at TestScreens.SdCardShadow. In setUp, once the card folder exists, it assigns sd to the same /storage/<card name>/Android/data/x/files path it used to build. That keeps the volume id the browser derives unchanged. MainSlidingFragmentTest switches to the shared class and sets sd from its tmp folder the same way it does now. Both classes lose the Implementation, Implements and ShadowContextImpl imports, and TestScreens gains them. One risk is that sd is static and shared. A test that applies this shadow without setting sd first would add whatever a previous test left there, possibly null. Both users set it before starting an activity. The existing document-browser and start-page tests should still pass with no change to what they assert.